Stream helpers are currently split between our StreamUtils and a separate, unclearly named StreamUtils2 helper. Callers such as the compression tool, session service, the in-memory capture stream and the tests depend on it. Fold these helpers into our own transport tools StreamUtils and drop the dependency on StreamUtils2.

Our StreamUtils only holds stream-splitting helpers such as subStream, which builds its result with a ByteCaptureStream and hands it back as a ByteArrayInputStream. Reading a stream to the end, reading and closing, and writing a byte array all go through StreamUtils2 today. CompressionTool, KeychainSessionService, ByteCaptureStream.capture, ModelAndToolsTest and StorageTest all call it. I am moving these three operations into StreamUtils under the same names, so each caller only changes which class it calls. I am not adding a wrapper class around them. toByteArray copies through an 8192-byte buffer into a ByteCaptureStream until read returns -1, so an empty stream gives an empty array. readFully wraps toByteArray and closes the stream in a finally block, so it closes even when reading fails. toByteArray leaves the stream open. That matters for subStream callers, which keep reading the rest of the stream afterwards.

ByteCaptureStream.capture now calls StreamUtils, and StreamUtils already uses ByteCaptureStream. The two classes therefore refer to each other. That is legal Java, but it is worth a look. Every caller's imports need fixing as well. The tests should pin down three things: subStream followed by toByteArray still leaves the remainder readable, readFully leaves the file descriptor invalid after it returns, and a compress/uncompress round trip still matches the input.